The wallet's per-coin entry point and the mini program entry point still open the old screens. Tapping a coin should bring up the asset detail screen for that coin, and the mini program shortcut should bring up the mini program home screen. Today both helpers still look for, reuse and create the older classes, so users land on outdated pages. The wanted result is that both entry points open the current screens. An already-open instance should still be brought forward rather than stacked again, and the requested coin type should still be handed over, upper-cased, when a new screen is created.

Right now openCoinTypeWallet does its early validation and then asks parentLayout.findFragment whether a CoinTypeActivity is already on the stack. If one is, it calls showExistingFragment and does not pass in the newly requested coinType, which the existing comment already notes. If none is open, it calls prepareToPresent, builds a CoinTypeActivity, and puts the coin type into a Bundle, upper-cased with Locale.ROOT so that "usdt-trc20" becomes "USDT-TRC20". openMiniProgram has the same find, reuse or present shape around MiniProgramActivity. The only problem is which classes these helpers refer to. The flows around them are fine.

The smallest fix is to point both helpers at AssetDetailActivity and MiniProgramHomeActivity and leave the reuse logic, the argument bundle and the locale handling as they are. I could add a fallback that also looks for the old classes on the stack. That would keep two screens alive for the same purpose, though, and I would rather every caller of these helpers converge on the new pages. I'll swap the imports, the class references and the comments, so the comment about ignoring a new coinType on reuse names the right class.

A few things need checking. AssetDetailActivity has to read the same argument key with the same upper-case expectation that CoinTypeActivity did, or the coin will silently be missing. MiniProgramHomeActivity needs a no-argument constructor, since it is created that way here. findFragment matches by class, so an old CoinTypeActivity or MiniProgramActivity that is still open will not be found. The new screen will then be stacked on top of it, which is probably acceptable. Other places that open the old classes directly still need a look so that every path ends on the same screen. The FansFragment import stays as it is.

A test should pin down three things. A fresh call presents an AssetDetailActivity whose arguments carry the upper-cased coin type. A second call while it is open reuses it instead of pushing another one. openMiniProgram presents a MiniProgramHomeActivity once and then reuses it.